The message conversation screen has two problems. First, tapping "go to details" crashes when there is no attendee on the other side, as in the admin thread or a new conversation that has not been sent yet. In those cases it should do nothing. Second, recipients for a send are matched by substring against the To field, so with both "Ann Lee" and "Ann Leeds" known, typing "Ann Leeds" also messages Ann Lee. A mapped name should be chosen only when it matches a whole comma-separated entry, ignoring surrounding spaces.

In the goToDetails case of the menu handler, the code builds a bundle from mAttendeeInConversation.getId() with no check. The comment right above it says that field is null for the admin thread and for a new conversation before its first send, so the current code throws a NullPointerException there. The simplest fix is to break out of that case when the field is null. Hiding the menu item would also work, but it would need menu preparation logic I have not checked. The guard handles every path into this case.

For prepareAttendeeIdsForSend, the To text goes through listOfNamesInTextView.contains(fullName), so any mapped name that is a substring of the text gets picked, which is the "Ann Lee" versus "Ann Leeds" problem. My plan is to split the text on commas once, then compare each entry to each key, with trim() on both sides, and break at the first match so an id is added at most once per key. I am not using a regex or word-boundary search because names can contain spaces and punctuation, and commas are the real separators. The order still follows HashMap iteration. The javadoc needs rewriting to match.

Edge cases: empty entries from a trailing comma match nothing, and a name that itself contains a comma can no longer match. Tests should cover that "Ann Leeds" selects only its own id, that spacing around commas is tolerated, and that goToDetails with a null attendee does not crash.